The XML-building code in BcpMessage casts each element of workMode.getModesInfo() to AlteTraSenceWorkModeItem four times for every scene_time_info entry. Other classes do the same kind of cast, for example on ImagesBean from a grouped list and on Account from an accounts list. These casts add noise, make the code harder to read, and leave behind an import that only the casts use. The wanted outcome is cleaner, typed access to list elements with no change at all to the XML produced or to any other behaviour.

When BcpMessage writes a scene_time_info element, it loops over workMode.getModesInfo(). On each pass it reads the item four times, and each read has an explicit cast to AlteTraSenceWorkModeItem. From the item it takes the enable flag, the duration's start time, the scene mode's id and the duration's end time. These fill the scene_enable, scene_time_begin, scene_time_active_id and scene_time_end attributes. If format() on either time returns null, that attribute is written as an empty string.

The casts are probably redundant because getModesInfo() is, or is being made, a generically typed list of AlteTraSenceWorkModeItem. I need to confirm that declaration before I drop the casts, otherwise the code stops compiling. Once they are gone, the AlteTraSenceWorkModeItem import has no other use in this file, so it goes as well. I could also pull get(j) into one local variable to avoid four lookups. That is a separate refactor, though, and I am limiting this change to the casts. The same cleanup applies to the ImagesBean read in ImageListAdapter and the Account read in MsrsImageLoader, which rely on their collections being typed the same way.

The null-format handling, the attribute names and their order all stay exactly as they are. A test should build a work mode with several items, including one whose start or end time formats to null. It should then check that the XML is byte-for-byte the same as before, with empty begin and end attributes where format() is null.